The update-check screen no longer builds against the reworked download component, whose task and callback types have dropped their type parameter. The in-app update download must keep working as before: a non-dismissable progress dialog, closed only on success or failure.

The activity builds its update download by creating an anonymous DownloadCallback typed as DownloadCallback<File>, then submitting new DownloadTask<>(address, downloadTempFile, callback). The download types are now plain, non-generic classes, so both the parameterised callback and the diamond on the task fail to compile. The fix is to use the raw names directly. I keep the same constructor arguments and leave the overrides (onPrepare and the rest) and the dialog setup as they are. I want to avoid casts or wrappers that would only keep the old generic shape alive. I still need to check that each override's signature, especially the one that receives the finished file, matches the new declaration exactly. Otherwise the @Override annotations will fail.

Other callers of these and related listeners are being adjusted at the same time. In Kotlin, several parameters become nullable String? while onLoadFileSuccess now takes a non-null File, so nullability at those edges deserves a look. A test should confirm that a successful download still closes the dialog and delivers the temp file. A failure should still reach downloadFailed.